The suggested-users request asks the server for a hard-coded page of 20 in both the user profile screen and the suggested people fragment. The page size should be defined in one shared place, so the two screens stay consistent and the size can be tuned without hunting down literals.

In getSuggestedUsersList, the activity calls getFollowNearPersons with the stored auth token, offset 0 and a literal 20. The comment above it says it wants the first 20 suggested users. SuggestedPeopleFragment makes the same call with the same literal 20. Nothing ties the two numbers together, so a change to one would silently leave the other behind. I'll use a shared page-size constant in Utils, next to Utils.AUTH, which both callers already use. I'm not adding a per-screen parameter, because both screens want the same first page.

The offset stays 0 in both places, and the token still falls back to an empty string. The constant has to be defined in Utils, and I need to check whether any other caller of getFollowNearPersons, or any paging code that assumes 20, still needs updating. The comment mentioning "size 20" will also go stale if the value changes, so I'll reword it. A test should pin down that both screens request offset 0 with the shared size, and that the value stays 20.